InviteCallback no longer compiles after the project-wide package reshuffle. The formatter and partner-payload classes now live under com.IXTENO.conversation, and the toast helper's method has a different name. It also still builds its request list with an unreadable single-letter Guava call. The callback should build against the current packages and helper names and use the standard Guava API. Its behaviour must not change: each conversation still gets a request, sharing still stops, and one toast still appears.

The callback imports MessageTextFormatter and PartnerPayload from com.IXTENO.model.conversation. Other code being updated alongside it now imports these from com.IXTENO.conversation, so these imports have to follow. For each conversation URI, the loop wraps a single JSONObject holding "conversationUri" in a list via p.a from com.google.b.c. It submits that list as a NoOpRequest.sendJson for "conversation", then calls BrirotoUtils.stopSharing. The single-letter name is unclear to read. I'm replacing it with com.google.common.collect.Lists.newArrayList on the same one-element array, which I expect to give the same mutable list. That matches other files moving from com.google.b.a.l to Optional.

After the loop, a single toast reports contacts.size(). ToastUtil.show goes to showToast, the name other callers in this change use. I need to confirm that a showToast overload takes only a String. The one other visible call passes an activity, a string and a duration. The JSONException catch and ObserverCancellationException handling stay as they are. A test should check that N URIs produce N submitted requests, each a one-element list with the correct conversationUri. It should also check that stopSharing runs for each URI and that the toast shows once, with the contact count.